IoThreadFactory builds its threads through an unclearly named helper in an emoji-text package that has nothing to do with concurrency. The factories should create their threads through a clear, standard thread builder. The threads must keep the same names, priority and unstarted state, so pool behaviour does not change.

Right now IoThreadFactory.newThread names each thread "nordanor.io.thread-" plus the next value from ThreadPools.adaptThreadIds. It then passes that name, the literal 10 and a RunnableWrapper2 to androidx.emoji2.text.b_2.e, along with a trailing 6. The 10 is probably the priority, and the 6 is unclear, probably a flag for defaulted arguments. That ties the thread pools to an emoji library class. It also means nobody reading the call can tell whether the thread is started or marked daemon. I plan to call kotlin.concurrent.ThreadsKt.thread directly and spell out every argument: start false, isDaemon false, no context class loader, the same name, Thread.MAX_PRIORITY instead of the bare 10, and the same wrapper.

Passing start as false matters because a ThreadFactory must hand back a thread that has not been started, and the executor starts it. The same rewrite applies to NamedThreadFactory, AdaptThreadFactory and WriteDescriptorThreadFactory, each keeping its own counter or suffix. Any other callers of b_2.e still need a look. A test should check that a thread from newThread has the expected name and maximum priority, is not alive, is not a daemon, and that adaptThreadIds advances by one per call.